The award fragments keep their TextView fields under names that don't match the layout views they are bound to. The field bound to R.id.text_ke is called text_ke1, and the field bound to R.id.text_r is called text_r2. The numeric suffixes suggest there are other "ke" or "r" views, but there are none, and readers have to map each field back to its id by hand. Please rename these fields in the normal award fragment, and likewise in the AnHui Tel award fragment, so each field name matches its view id. Behaviour must not change.

In the normal award fragment, initUi binds text_r2 to R.id.text_r and text_ke1 to R.id.text_ke. The other fields already match their ids: text_title, text_award, text_num, text_w1 and text_w2. So these two are the odd ones out. The suffixes "1" and "2" look like they pair with text_w1 and text_w2, but they don't. text_w1 and text_w2 really are two separate views, while the ke and r views each exist only once. That makes the names misleading when someone reads paint() or the state methods m_isSisC and the 0% and percentage branches.

The plan is a plain rename. text_ke1 becomes text_ke and text_r2 becomes text_r. I'll update the field declaration, the findViewById assignments, the color change in paint(), and each setText call that writes "100%", "0%" or the rounded currentCount / hearttotal percentage. I considered renaming the layout ids to match the fields instead. I rejected that because the ids are shared with the XML and probably with the other fragment, and the field names are the ones out of line. A rename only touches references, so the logic stays exactly as it is: the Math.rint rounding, the color strings and the string resources are all unchanged.

AwardAnHuiTelFragment declares the same pair of fields with the same names. It should get the same rename so the two fragments stay consistent. That file assigns the r field twice in initUi, and both assignments need the new name. Its balloon color branches also set the ke field's color in three places, and all of those need renaming too. I'll search the project for any remaining text_ke1 or text_r2 references, for example in other fragments or helper code. A leftover reference would fail to compile, so compilation itself is the main check.

Because nothing changes at runtime, there is little for a test to pin down beyond a clean build. If a UI test exists, it could confirm that the percentage view still shows "0%" with no target, "100%" on completion, and the rounded value in between, and that the ke label's color follows the balloon state. Those results should be the same before and after the rename.